The coaching layer service no longer lines up with its interface or the preferences it relies on. The interface now asks for an event case by content path, but the implementation exposes the lookup under a different name, so callers cannot use it. Worse, the step sequence reads the visit count but writes a different preference, so a user never moves past the first coaching step. Please bring the implementation in line, so it answers the interface's event-case request for a content path and correctly moves a user through steps one, two, three, then completion.

Today `CoachingLayerServiceImpl` has `checkNextInOrder(contentPath: String?)` marked `override`, but the interface now declares `getEventCase(contentPath: String?): Single<EventCase>`. So the override points at nothing, and the method the interface actually requires is missing. Renaming the implementation to `getEventCase` with the same parameter is the direct fix. Keeping the old name and adding a forwarding method would only leave a second entry point that nobody asks for.

The real behavioural problem is the step counter. The `when` branches read `appPref.getVisitCount()`, but every write goes through `appPref.setDailyLimit(...)`: in `clear()`, after visit one, after visit two, and after visit three. So the value that decides the step never moves, and a user stays on the first step forever. Every write needs to go through `setVisitCount` instead, keeping the same values: 1 on clear, 2 after step one (or 99 for CASE_3), 3 after step two, and 99 after step three. Rewriting the reads to use the daily limit would be the wrong direction. The visit count is what the branches are written against, and the daily-limit setter probably serves some other feature, or may no longer exist. That needs a look. The doc comments still speak of a "daily limit", which is loose wording, but they do not affect behaviour.

A few other references look out of step with the surrounding code and probably no longer compile. `getAppLoadManagerObservable` is called with the named arguments `showLoading`, `forceRefresh` and `contentPath`. I am changing these to two positional booleans plus `currentContentPath`, which is probably what the helper's signature now has, and I still need to confirm that against its declaration. The second load uses an unclear `.b()` call. In that spot what is wanted is the first emission, turned into a Single, so `.first()` expresses it. Inside `findEventCase`, the card list on `carouselMissions` is read as `missionCards`, but it should be `carouselCards`. The filter itself stays the same: match on `name == contentPath`, then take the first card whose status is 99 or 3. I am also changing `Bundle` from private to internal, which probably allows it to be built directly in tests or used where private visibility is too narrow.

The edge cases need care because the order logic is uneven. For CASE_3 at visit one, the counter jumps straight to 99. At visit two, CASE_3 sets 99 and then throws `EventCaseMissingException`, so the trailing `.also { setVisitCount(3) }` never runs for it. At visit three, CASE_3 throws before the `.also`, so no write happens there. Any count outside 1, 2 and 3 throws the same "already completed" error. The earlier guard on `remainingCards > 2` short-circuits everything before the counter is even read. If the config's coaching order is not in `caseMap`, the case falls back to CASE_1.

Outside this file, any caller of `checkNextInOrder` must switch to `getEventCase`. Anything built against the old interface signature, which took a non-null `caseKey`, probably needs a look too, since the parameter is now a nullable content path.

Tests should check that `clear()` leaves the visit count at 1, and walk a user from visit 1 to 2 to 3 to 99 for CASE_1 and CASE_2, checking the event case returned at each step. For CASE_3, they should check that visit one jumps the counter to 99, that visit two stores 99 and errors, and that visit three errors without writing. They should also cover `findEventCase` picking a card in the first mission's range versus the second, and the error when no card with a matching name and status exists.